Two faults on the search screen need fixing. Switching to a category whose sub-categories fill two banner pages, such as 兴趣爱好, should open the banner on its first page. A keyword that only a flea-market item matches should still give the usual tabs, with the market second, listing just that item.

The search test already picks a sub-category and waits for the banner-only list. I am extending it in two ways. First, I switch the top category to 兴趣爱好 through rc_top and wait for category_id_1 to become "4". Its five sub-categories span two banner pages, so the banner's viewPager2 should then sit on its first page. I expect that to be currentItem 1, probably because the pager keeps a looping page before the first real one. Today the pager probably keeps the position it had before the switch, or resets wrongly when the page count changes. So the fix has to reset the banner whenever its data is replaced, not only on first bind.

Second, searching 高数教材 matches only a flea item. The screen should still build its top tabs in the normal order: ids -1 and -2 first, with the market tab at row 1. Tapping it should fill tiaoAdapter with exactly 九成新高数教材. I suspect that when no forum post matches, the tab list is currently built differently or the market tab is missing. The test pins the exact ids of the first two tabs and the exact list of names, so the check cannot pass by accident. The app-side fixes still need a look to confirm where each fault sits.